The navigation code, starting with NavActions, refers to the nav controller and its helpers through opaque names like D, g_2, D.l and m(). That makes it hard to tell what a call does, for example whether it navigates or pops the back stack. The code should read in terms of the real navigation library types and methods, with the same behaviour for every action kind.

NavActions holds a controller typed as D and switches on kind. Kind 0 builds options from k_2(9), wraps them with g_2.f, and navigates to "records" through the static D.l with flag 4. Kind 1 navigates to "records/new" with null options and flag 6. Kinds 2 and the default both call m(), which is the back-stack pop. Nothing is wrong with what runs. The problem is that the names hide the meaning, so I want the field and the constructor typed as NavHostController. The calls become NavHostController.navigate$default, NavOptionsBuilderKt.navOptions and popBackStack. I keep the default-argument masks 4 and 6 exactly as they are, and the routes and action kinds stay the same. k_2 stays for now, because I'm not sure what it is yet.

This only works if every file that passes the controller around moves to the same type together. That covers the screen root that gets it from rememberNavController, AppNavGraph, ScreenComposables and RecordSelectionCleanup. The other remaining D-typed call sites still need a look. A test should pin down each kind's effect: kind 0 navigates to "records" with the built options, kind 1 navigates to "records/new", and kinds 2 and 3 pop once.